The scheduler classes fail to build. Subclasses provide the operation text as a getter function and override the group-icon flag as a read-only value, which the base scheduler does not allow. The base should accept these overrides, so the schedulers list compiles and renders names again.

BaseScheduler declares operationString as an abstract property and showGroupIcon and deactivatedScheduler as open var. IRScheduler, however, implements getOperationString() as a function. In Kotlin that does not satisfy the abstract property and clashes with the property's JVM getter. CoolmasterScheduler overrides showGroupIcon with a val that has a custom getter, and Kotlin refuses a val override of a var. I could rewrite every subclass back to property form. IRScheduler already leans toward an explicit getter function, though, so I am making getOperationString() an abstract function in the base and making both flags open val.

equals and hashCode must keep comparing the operation text through the new function. Otherwise two schedulers that differ only in operation text would compare equal. A test should pin exactly that case, along with matching hashes for identical schedulers. Every caller of operationString must move to the call form, such as SchedulersAdapter for lblName, and the overrides in CoolmasterScheduler and SchedCalendarDay must become functions. IRScheduler's days array also has to become non-null Array<Boolean> to match the base constructor. Narrowing the flags to val breaks anything that assigns them, so I still need to search for writes to them.